Several Robolectric test classes each carry their own private copy of the same helper that simulates a pull-to-refresh: reach into the SwipeRefreshLayout's private listener by reflection, turn the spinner on, and call the listener. The copies differ only in name and argument type, so a fix to one does not reach the others. I want one shared way to pull any swipe layout in the tests, used everywhere. I also want a dashboard test showing that an account whose dashboard holds a single tile displays exactly that tile.

Right now DashboardTest has a private pull() that always acts on the static MainActivity.swipe_refresh_layout. GroupPagesTest and NoBusinessContractsTest each define a static pullToRefresh that takes an activity and looks up R.id.swipe_refresh_layout. RevenueTest has pull(View), which casts a fragment's page to SwipeRefreshLayout. All four do the same thing: get the private mListener field, call setRefreshing(true), then call onRefresh(). Only some of them return the layout. Since the reflection on the support-library field is the fragile part, it should live in exactly one place.

The shared test base class, PulzeTestCase, is the natural home. I'll give it a protected static pullToRefresh that takes a View and returns the SwipeRefreshLayout. A View parameter covers every caller. Revenue pages already are the layout. Activities can pass findViewById(R.id.swipe_refresh_layout). The dashboard can pass MainActivity.swipe_refresh_layout. I considered an overload that takes an Activity, but the dashboard's layout is a static field, so a View parameter is the one shape that fits every case. Returning the layout lets the callers in GroupPagesTest and RevenueTest keep using the returned layout, and the others can ignore the return value. In DashboardTest, GroupPagesTest, NoBusinessContractsTest and RevenueTest, the private helpers and their java.lang.reflect.Field imports go away. The base class takes on that import and the SwipeRefreshLayout import.

The order of the two steps matters. The spinner goes on first and the listener runs second, just as the widget does it. That way the no-connection paths can still assert that the spinner has stopped (isRefreshing() is false) and that the "No internet connection" toast appeared. The cast will throw if someone passes a view that is not a swipe layout, and a loud failure is fine in a test.

For the new dashboard test, I sign in by writing user U1002 and customer code P102 straight into LocalSharedStorage, with login access set to "false". Then I start MainActivity, wait until the list count reaches 1, and check that the tiles read "Activity", "Departures", "62". This probably depends on matching fixture data for that user, which I should confirm is present.